The conversation list row in ChatAllHistoryFragment carries its own private helper for turning dp values into pixels, separate from the shared dip-to-pixel utility that the rest of the app uses. Small copies of the same layout arithmetic like this tend to drift apart and make later cleanup harder. This is part of a wider tidy-up that removes copied view code, such as the load-more footer duplicated across two list classes. The row should size its padding and badge through the shared helper, and look exactly as it does now.

Today the nested RowViews class builds each history row in code. It computes its horizontal padding of 15, vertical padding of 10, a bottom-row top padding of 4, the unread badge's minimum width of 18 and its side padding of 4 through a private static dp method. That method multiplies by the display density and adds 0.5f before truncating to int. Nothing is broken; the method is simply a local copy of a conversion the project already offers, and this file is one of the places where view code was written out again instead of reused.

I want every call to go to ViewUtil.dip2px from com.zenronix.star.util, then drop the private dp method and add the import. I am not moving the helper up to the fragment or into a base class, because a shared helper already exists and another layer of sharing would just be one more copy. The text factory stays as it is, since it is specific to this row. The one real risk is rounding. If dip2px does not compute density times dp plus 0.5f and truncate, a pixel could shift on some densities, so its body still needs a look before I trust that the output is identical. The arguments are all small positive ints, so sign handling in rounding does not matter here.

Nothing else in this file depends on dp, so its removal is self-contained. A useful check is to build a RowViews at a couple of densities, say 1.0 and 2.75, and compare the root, bottom and badge paddings and the badge's minimum width with the values the old formula gave. That should show the row renders unchanged.